The scrolling text panel used by the inventory and trade screens is hard to read and maintain because its names mislead. The public field that other screens set before drawing holds the string id of the heading, yet it is named as if it were an item index. The byte array that feeds the segment lines holds one numeric value per segment, yet it is named like text. Locals such as the line-end position and the suffix width are also misnamed, and an unused flag sits in the draw method. Rename all of these to say what they hold, with no change in behaviour.

Today `TextPanel` draws a heading from a string id, then a series of segment lines, then a wrapped body text, and auto-scrolls once the text is at least as tall as the area. The names do not match what the values are. `itemIndex` goes straight into `measureLines` as a string id for the heading. `InventoryScene` and `TradeScreen` fill it with `ItemDetailScreen.getItemImageId(...)`, so the name describes where the value comes from, not what the panel does with it. `textBytes` is an array where each byte is either -1, meaning skip that segment, or a number that `intToBytes` turns into the suffix drawn after `segments[i]`. It is never text. It also shares its name with the parameter of `drawWrapped` and the old parameter of `layoutSegments`, so one word means two different things inside the same class.

I plan to rename the field to `headingId`, because it names the role the value plays inside the panel. I will rename the array to `segmentValues` and call the `layoutSegments` parameter `values`, so the field no longer shadows or collides with anything. `drawWrapped` keeps `textBytes` for its parameter. That parameter really does hold encoded text, and with the field gone the name is no longer ambiguous there.

In the wrapping loops of `drawWrapped` and `measureLines`, `textLength` is not a length. It is the index of the last byte on the current line. It comes from `fitCharCount`, may be pulled back to the previous separator, is passed as an inclusive end (`+1`), and becomes the next `lineStart`. `lineEnd` says that. In `layoutSegments`, `segmentWidth` actually measures the suffix bytes, so it becomes `suffixWidth`. In `drawGraphics`, `now` is the time elapsed since `scrollStartTime`, not a clock value, so it becomes `elapsed`. The unused `boolean v1` goes.

`TextRenderer.drawString1` is being renamed to `drawString` at the same time, so the two calls here must follow. The renames reach other files as well. `InventoryScene` and `TradeScreen` assign the heading field and call the draw helpers, so each must switch to the new names in the same step or the build breaks. Since the field is public, I still need to search the whole project for any other writer of `itemIndex` or `textBytes` on a `TextPanel`. I also need to find every other caller of the old `drawString1` name.

I am deliberately not changing any logic. The auto-scroll still waits 3000 ms, steps when at least 200 ms have passed since the last step, and adds `lineHeight/4` each time. The suffix still drops one line when `areaWidth - result[1] <= suffixWidth`. The line-break fallback still keeps the fitted end when the separator found is at or before `lineStart`. `reset` still sets the heading to -1, the array to null and `textId` to -1. One oddity stays as it is: `measureLines` finds its break with `indexOfChar` on the string id, while `drawWrapped` uses `lastIndexOf` on the bytes. Reconciling the two would change layout and belongs in a separate piece of work.

Because this is only a rename, a test should pin down that output is identical before and after. That means rendering a panel with a multi-line heading, with segment values containing -1 entries, and with a suffix that just fails to fit, then comparing the resulting `areaY`, `totalHeight` and draw positions. A timing check should confirm that no scroll happens before 3000 ms and that steps come no closer together than 200 ms.